Loading the sound table from snd.bin in the game canvas constructor allocates a fresh DataInputStream wrapper for every sound entry. It should read all entries through one stream and the project's shared read-fully routine, with the same file format and the same partial-load behaviour on failure.

Right now the constructor opens snd.bin as a plain InputStream. It reads a count byte and then, for each entry, a two-byte big-endian length. For the data it builds a new DataInputStream around the same stream just to call readFully. That is one wrapper object per sound, which is wasteful on a small device. It also imports both InputStream and DataInputStream when a single stream type would do.

I'll wrap the resource once in a DataInputStream and keep using is.read() for the count and the length bytes. That keeps the format parsing exactly as it is. For the payload I'll call Game.readFully(is, b, 0, size), which I assume is the existing helper elsewhere, so its signature and its error behaviour still need a check. If a read fails, the surrounding try should still leave the sounds loaded up to that point. The InputStream import then goes unused. A test should pin down that every entry loads the same way as before.